Several file helpers in the iBlastMoki activity leak streams or copy strings wrongly. The asset reader closes its stream only when the read succeeds. The user-file writer and reader never close their streams if an exception is thrown. The string-to-bytes helper sizes its copy by character count instead of encoded byte count, so non-ASCII names can be truncated or overrun. All of these should close their streams reliably and copy strings correctly.

In the asset-reading method, `ins.close()` sits inside the same try as `ins.read(...)`. If the read throws, `wasError` is set and the close is skipped, leaving the stream open. I'll close it after the read attempt in its own try that swallows any close failure, so a bad read still releases the stream. The user-file write and read methods open a `FileOutputStream` or `FileInputStream` inside a plain try. If anything throws partway through, nothing guarantees the stream is closed. Declaring each stream in try-with-resources handles that. The `fin != null` check can stay. Any explicit closes still in those bodies need a look, but closing an already closed file stream twice is harmless.

The string copy sets `result` from `strName.length()`, which counts UTF-16 chars. It then indexes into `strName.getBytes()`, whose length differs for multibyte text. I'll compute the bytes first and take their length, clamped by `dataLength` as before. A test should pass a non-ASCII name and check that the returned length and the copied bytes match the encoded form. It should also check that a small `dataLength` still clamps the result.